The app-open analytics event in the application class builds its empty property map through a local `iterators.MapUtils` helper instead of the Kotlin standard library. That helper layer is being retired across the project. The call has to move off it, and the event must still carry empty properties.

In the application's startup path, once the crash handler is installed, `analytics.trackEvent("app_open", ...)` receives `MapUtils.EMPTY_MAP` from the `iterators` package. Other classes use the same family of helpers: `MapUtils.mapOf`, `ListUtils.listOf`, `SetUtils.setOf` and `EmptyMap.INSTANCE`. They are all moving to the `kotlin.collections` equivalents (`MapsKt`, `CollectionsKt`, `SetsKt`) so the project has one consistent collections API and the custom helpers can eventually go. Here I replace the import with `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`.

I could keep a shared static empty-map constant, but `emptyMap()` already returns the standard library's empty map. That matches how the other files are being migrated.

The event is sent once per process start, and that ordering doesn't change. The one thing to confirm is that `trackEvent` and any analytics sink only read the map and never mutate it, because `emptyMap()` is read-only.

A test should check that `app_open` is tracked exactly once, with an empty properties map.